The tray grid gives each item its key through a helper whose name says it is a loading state. That misleads anyone reading the grid code, especially next to the loading footer. The helper should get a name that says it supplies item keys, with no change in behaviour.

Right now `TrayGridContent` builds `LoadingState(1, state)` and passes it as the key argument to `lazyGridScope.items`, next to `TrayItemsContent`, which supplies the item content. So the object only provides item keys, but its name suggests it tracks loading, and the footer loading indicator a few lines below makes that worse. I prefer renaming the class to an item-key name over inlining a key lambda here. It probably has other callers, and the leading argument (1 here, whose meaning is unclear) likely tells one use from another, so keeping the type keeps that behaviour in one place.

The rename also touches the class declaration, its file name if it matches, and every other reference. I still need to check whether the footer or other trays use the old name, and update each one. Keys must stay exactly as they are, or the grid could lose item identity and scroll position. A test should check that for a given state each index gives the same key as before and that keys are unique across items.